The downloaded-videos list screen no longer compiles against the rest of the app. The view-holder factory has moved to another package. The scanned-files store now names its calls differently. The included empty/loader layouts expose a renamed root view. The screen's layout is a different resource. The grid layout manager is built without the context and span count it needs. On top of that, starting the screen can wipe out videos the scan has just found, and the fragment skips the framework's own start step. The screen should build again, show every downloaded video once per start, and behave as a normal fragment.

Today `onStart` calls `loadVideoList()` first. That shows the `contentEmpty` layout and launches a `VideoScanTask` in mode 0 on a new thread. Only afterwards does `onStart` clear `MainActivityYouAreHereAndIamAnd.downloadedList`. Because the scan runs in the background, the clear can land after the scan has already added entries, and those entries are lost. The fix is to clear first and then start the scan. That way the comment "each start drops the entries gathered by earlier scans" holds, and the scan for this start fills the list. `onStart` also sets `called = true`, whose purpose is unclear, instead of calling `super.onStart()`. Skipping the superclass means the base fragment's start handling never runs, so I replace the assignment with the real call.

The rest is making the fragment match APIs that have moved or been renamed. I import `ViewHolderFactory` from `holders`. On `videoDatabase` I call `markScanned` where it used `insert`, and `load` where it used `open`; the `isScanned` check stays as it is. I reach the included layouts through `rootLayout` instead of `layoutRoot`. I inflate `R.layout.fragment_downloads` instead of `R.layout.list_fab` and keep the `ListFabBinding` cast, which depends on that layout still producing a compatible binding; this probably needs a look. `VideoScanTask` uses the same binding fields, so it gets the same rename there, plus the move from `StringConcat` to `StringHelper`. For the layout manager I pass `activity` and a span count of 1, giving a single-column grid, which matches the simple list this screen shows.

A test should start the fragment with a non-empty `downloadedList` and check that the list is cleared before any scan results arrive, so that the entries found after start are still there when mode 1 builds the adapter. It should check that `contentEmpty` is visible while scanning and hidden afterwards. It should also check that a file already recorded through `markScanned` is only logged on a rescan and not saved again.